On the custom rod sortament screen, typing a value that is not yet a number, such as a lone "." in the length field, crashes the screen. Partly typed input should be tolerated: results computed earlier stay on screen until the field parses, and calculations resume once it does.

In SortamentCustom2, the update methods (updateDiam, updateDln, updateMass and the radius one above them) catch NumberFormatException only to rethrow it. updatePlosh calls Float.valueOf on the radius, diameter and count fields after checking only for empty strings. So an intermediate entry like "." escapes from a text watcher and takes the activity down. That happens on an ordinary keystroke, well before the user is done typing. I want to treat such a field as "not a number yet". The simplest fix is to swallow the exception in those catch blocks, and to wrap updatePlosh's condition in the same kind of catch. Then nothing is written and the old values remain. I could validate with a regex up front instead, but the catches already sit in every update method except updatePlosh. Reusing them keeps the rule in one consistent place.

One edge case worries me. These methods detach and re-attach their text watchers around setText. I still need to check whether a failed parse can leave a watcher detached. The test should type "." into scust2_edittext_r4 and then "1" into scust2_edittext_r4_1. It should check that the mass in scust2_edittext_r6 keeps its earlier value. It should also check that the area in scust2_textview_r4_3_1 recomputes to 3.142 once the radius is 1.